The commissioning prompt row puts its message in the secondary text slot of its HTML text binding, where it should be the primary text. The row also still sits on an older custom adapter base, while the neighbouring list rows are moving to one shared item framework. The prompt message should show as primary text, and the row should work the same way as the other rows.

Today PromptListItem extends MultiFunctionAdapter5<HtmlTextBinding>. It gives the layout through a layoutRes property and builds its binding in createViewHolder by casting the inflated root to HtmlTextView. In bind it writes item.message into binding.secondaryText. That slot is the wrong one: a prompt is the main content of its row, so it belongs in primaryText. I still need to check that HtmlTextBinding's primaryText wraps the same HtmlTextView. The other rows, such as HemsAnalysisSummaryItem, WeatherTodayWindListItem and ReportPropertyListItem, are moving to Groupie's BindableItem, so I move this one too and don't patch the old base.

On the new base, getLayout replaces layoutRes and initializeViewBinding replaces createViewHolder. The HtmlTextView cast stays, so a layout whose root is another view type still fails the cast. The comparisons have to keep their meaning. The old isSameType matched any prompt row, and it maps to isSameAs. The old isSameItem compared the wrapped PromptItem, and it maps to hasSameContentAs. If I swapped them, a changed prompt would look like a different row rather than new content in the same row. The adapter that hosts these rows probably has to become a Groupie adapter, and that still needs a look. A test should check that bind sets primaryText, not secondaryText, to the message. It should also check that isSameAs is true for two prompt rows with different prompts, and that hasSameContentAs is false for those two.